Several browser behaviours fall short today. Closing a window drops it from the window list, but its page stays in the fragment manager and its WebView is never released, so closed tabs keep holding memory. The "clean" confirmation only shows a cached interstitial. It does not actually clean anything: cookies, saved per-page cookies, the cache, stored windows and open windows all survive. Unrelated settings such as the guide flag should still be kept. A home native ad that finishes loading after the browser screen has closed should still end up cached for later use. The browser tests should hold all of this in place.

In the current window-closing test, posting "10101" for the first window only checks two things: the current window key moves to the second window, and the remaining page is not hidden. Nothing checks what happens to the closed page. The clean test opens the Facebook shortcut, confirms, and checks only that the cached "Clean_interstitial" is shown after a second of loading. That matches the current confirm handler, which, by its own comment, does nothing beyond the ad. So the tests never noticed that closed pages leak or that cleaning is cosmetic.

In the close test I want to assert that firstPage is no longer added and that Robolectric's shadow of its mWebView reports wasDestroyCalled. That pins both ends of the chain: the activity removes the closed fragment from the fragment manager, and the fragment's view teardown destroys the WebView.

The clean test needs to show that every window goes, not just the current one. I launch with one site and post "10102" to open a second window before confirming. I also seed a cookie through CookieManager, a saved cookie in AppStorage.mmkv under the page URL, and an unrelated "isGuide" flag. Once the interstitial is shown, I check the following. The page is detached. Exactly one fragment remains, which is the fresh blank window, since closing the last one opens a new one. The current key is not "w0", which is probably the first window's key, though that is worth confirming. The cookie and the URL-keyed mmkv entry read back null. isGuide is still true, which guards against a blanket mmkv wipe, because only keys starting with "http" should go. The database clearing probably runs on an IO coroutine, so I wait for windows().getAll() to become empty rather than asserting it at once. I rename the test so it says what it now covers.

Separately, the home native ad can arrive after the activity is gone. I build a BrowserActivity and wait until mCurrentWebFragment has a view. Then I call loadNativeAd, take the activity through pause, stop and destroy, idle the main looper, and expect "Browser_home_native" in AdLoader.cacheHashMap. The fix for that path is elsewhere and still needs a look, but the test pins the outcome. CookieManager and AppStorage imports are needed for the new assertions.